Callers of UserListDialogFragment have to hand it a TaskDispatcher2 just to react to pull-to-refresh. That is an awkward dependency for what is only a "refresh was requested" signal. A plain Kotlin function should be enough for callers to assign as the refresh hook.

Right now `onRefreshListener` is typed as the `TaskDispatcher2` interface. Every caller that wants a refresh hook has to go through that type instead of assigning a lambda. `UserListRefreshListener.onRefresh` reads the property and only invokes it when it is set, nothing is loading, load-more is off and refresh is enabled. Otherwise the layout gets `j(true)` or `k()`. I'm changing the property to a nullable `() -> Any?`, which matches the shape of the other listeners (`onSearchListener`, `onLoadMoreListener`) and lets me drop the `TaskDispatcher2` import.

On the Java side the field becomes `kotlin.jvm.functions.Function0`. The invocation in `onRefresh` therefore has to change to `invoke()`, and the null check stays as it is. I still need to update every place that assigns `onRefreshListener`. A test should check that refresh calls the lambda exactly once when all conditions hold. It should also check that the layout is finished rather than crashing when the lambda is null.